Fragments hosted by MainActivity have to cast its `dataBinding` to `ActivityMainBinding` every time they change the shared toolbar, the bottom bar or the cart badge. The product detail screen does this on nearly every line that touches the host. The product list, order detail and order tracking screens do the same. This is noisy and easy to get wrong, and a wrong cast is only caught at runtime.

I want fragments to reach the host's layout views directly, with the compiler checking the type. Every screen should behave exactly as it does now.

In `ProductDetailFragment`, `onAttach` casts the context to `MainActivity`. After that, every access to the host's views goes through `((ActivityMainBinding) mainActivity.dataBinding)`. This happens in `onCreateView`, where it hides `llBottomBar`, shows the toolbar and back arrow, hides `ivMenu` and `searchLayout`, and sets `tvTitle` to "Product Detail". It happens again when wiring `ivMenuBack` to `onBack()`, and in the two add-to-cart paths. Those paths read the cart from `UserInfo.getAddToCard`. If the list is non-null and non-empty, they show `toolbar.count` with the size. Otherwise they hide it. Each path ends with a toast. `ProductFragment`, `MyOrderDetailFragment` and `OrderTrackingFragment` repeat the same cast pattern.

The casts exist because `dataBinding` on `MainActivity` is evidently declared with a type more general than `ActivityMainBinding`. Every caller then has to narrow it. The host's layout is always `ActivityMainBinding`, and the fragments already assume that by casting unconditionally. So the general declared type gains nothing and leaves the assumption unchecked until runtime. My plan is to declare that field as `ActivityMainBinding` in `MainActivity`. I still need to look at how it is assigned there and confirm it comes from inflating that specific layout. Once it is typed, the casts can go and the `ActivityMainBinding` import becomes unused in each fragment.

I could keep the general field and add a typed accessor on `MainActivity`. But that adds a second way to reach the same object, and the field is already public to these fragments. Another option is a helper in `BaseFragment` that does the cast once. That still hides the cast instead of removing it. Typing the field at its source is the smallest change and gives a compile-time guarantee. I also want to keep the `(MainActivity) context` cast in `onAttach`. It encodes a real hosting assumption, and I am only tightening the comment there so it no longer mentions a cast to `ActivityMainBinding`.

Behaviour should be identical. The same views get the same visibility and text in the same order. The back listener is still replaced on the shared `ivMenuBack`, so whichever fragment ran last owns it, exactly as before. The cart badge logic keeps its null-and-size check. There is one subtle point. If anything else assigns `dataBinding` with a different binding type, that code stops compiling instead of failing later. That is the intent, but I need to check for any such assignment before relying on it.

Beyond these four fragments, other fragments or adapters probably use the same cast pattern. The compiler will not flag them, because a cast to the field's own type is redundant, not an error. I'll search the project for `(ActivityMainBinding)` and remove the rest for consistency. The comment in `ProductFragment` about shared toolbar state and the repeated setup in `onResume` stay as they are. In `OrderTrackingFragment`, the conditional title "Orders Return Detail" needs the same rewrite.

For verification, the build succeeding already proves most of this. A UI test on the product detail screen should still pin down the visible state. The bottom bar should be gone, the back arrow visible, the menu icon and search hidden, and the title "Product Detail". Adding an item should show the badge with the cart size, and an empty cart should hide it. The same checks apply to the "Product List", "Orders Detail" and order tracking titles. Pressing the toolbar back arrow should still navigate as each fragment's listener defines.